The player pool object lives in the backup2 package, even though it is the squad's player cache. Many screens and dispatchers reach into backup2 for it. Move it into the squad package as PlayerCache, so its location and name match its role, and update every caller.

In LevelBarView, updateCardsProgress reads PlayerPool.getOwnedCards() for the label. It also sets the fill height to barHeight × 0.64285713f × owned / all, and all comes from PlayerPool.getAllCards(). The same object backs collection counters, grouping by rating or club, duplicate counts and new-card flags across the draft, collection and card classes. It is a rename and a package move, not a behaviour change. Keeping a forwarding alias in backup2 would leave two names for one thing, so I am switching every import to app.squad.PlayerCache and leaving the member names (getOwnedCards, getAllCards, cache, players, counts, byId and the others) as they are.

The progress maths stays exactly as it is. The float factor still comes before the integer division, so the ratio stays fractional. Comments that name PlayerPool, such as the one in CollectionsFragment, need the new name too. I still need to check the files I have not looked at for leftover references. The real test is that everything compiles. A small check that the level bar height for half and full ownership is unchanged would also be worth having.